Several fragments load images with Glide through calls such as `com.bumptech.glide.b.g(this).n(...).w(...)` and `com.bumptech.glide.b.e(context).p(bytes).w(view)`. Nobody can tell from these names what they do. They also do not match how Glide is documented or used elsewhere. We want every image load in these screens written against Glide's normal public API, so the code is readable, reviewable and easier to maintain. The screens must behave exactly as before: the same completion animation and the same stored car image in the same views.

In this fragment, every branch on `navArgs.strMyconvi` ("myconvi", "myconviacc", or anything else) loads `R.drawable.animated_completed` into `binding.d_2`, starting from the fragment through `b.g(this)`. The two car-image paths decode a Base64 string with flag 0 and pass the bytes through `b.e(context).p(...).w(...)` into `binding.e`. The second path wraps only the load in a try/catch that prints the stack trace. The single-letter names are unclear, but the call shape probably corresponds to Glide's lifecycle entry point, `load` and `into`. Nothing is functionally broken. The problem is that reviewers cannot see what these calls do, and they do not read like ordinary Glide usage.

I will add an import for `Glide` and rewrite each chain as `Glide.with(...).load(...).into(...)`. I will keep the same argument at each step: the fragment where it was the fragment, and the image view's context where it was the context. Keeping these the same matters because `with(Fragment)` ties the request to the fragment's lifecycle, while a context-based request does not. Switching between the two would quietly change when requests are cleared. I will not merge the three identical branches or move the Base64 decode inside the try. The decode can still throw `IllegalArgumentException` on malformed input, but that is a separate behaviour question and stays out of this readability change.

The same pattern appears in `PaymentNowFragment`, `ThankYouDigiConnectFragment` and `TrackBookingHistoryFragment`, so they get the same rewrite. Other call sites probably still need a search. A test should check that each `strMyconvi` value still puts the animated drawable into `d_2`, and that a valid stored vehicle string still loads into `e`.